The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putLong2), while the readers and putBool have plain names. Rename the writers to plain names so the API reads consistently and callers stop wondering whether a non-suffixed variant exists or differs.

In SpHelper, putString2, putInt2 and putLong2 each take the preferences, do nothing if they are null, and otherwise apply a single put on an editor. Nothing in them explains the suffix. The readers (getInt, getString, getLong, getStringWithDefault) and putBool have no suffix. I want to rename the three writers to putString, putInt and putLong and keep their bodies as they are. That keeps the null guard and the asynchronous apply, so behavior does not change. I prefer this to keeping the old names as deprecated forwarders. The helper seems to be internal, and forwarders would leave both spellings around.

After that I update every call site. In this class, the install_state writes are 201 after a successful _appInstall insert and 101 in the catch block. The same kind of writes happen in ReportApi, ReportCallback, AttributionService, SettingService, PermissionChecker, OsUtil, AdidCollector, AppInstallEventProcessor and DeviceInfoCacheInitializer, plus the tests that seed preferences. The key strings and values must stay exactly as they are. The code probably already has overloads like putInt with a different signature, so I still need to check for a clash. The existing tests, such as SettingsTest and SdkStartTest, should pass once their putString2 calls are renamed, with no other change.